The custom section screen has several reliability problems. After a failed load-more (network error, error status, or no connection), paging stops for good until the user refreshes. The realm query keeps stacking change listeners and stays open after the view is destroyed. The image viewer builds views off the main thread and piles up duplicate listeners each time it opens. Sharing or saving can crash when the gallery insert returns nothing, and sharing does nothing after the user first grants storage permission. All of these should behave correctly.

Today `isLoading` is set to false only in the branch where a successful reply carries a non-empty `getListCustomSection()`. The error-status branch, `onFailure`, and the no-network branch all leave it as it was. The `onPageSelected` handler refuses to start a load-more while `isLoading` is true, so one failed request blocks all later paging until a refresh resets it. I will clear the flag in each of those three failure paths. The flag-setting stays where it is, and I will update the comments in the success branch and in `onPageSelected` so they describe the new rule. I am not changing the empty-page case in this pass.

The realm query method assigns `realmSections = query.findAllAsync()` and attaches `realmChangeListener`. It never detaches from the previous result, so each re-query adds another live listener that can fire against stale data. The simplest fix is to call `removeAllChangeListeners()` on the old result before replacing it. The fragment also never releases realm when its view goes away. I will override `onDestroyView` to clear `currentFragment` when it still points at this instance, detach the listeners, close `realm` if it is open, and null it out. That way no listener can touch a view that no longer exists. Other code that uses `realm` after the view is destroyed probably needs a null check; I still need to look at that.

In the image dialog's AsyncTask, `doInBackground` finds `recyclerViewImages`, creates a `LinearLayoutManager`, and wires the thumbnail recycler. All of that is view work and belongs on the main thread. Rather than restructure the dialog, I will move that block into `onPreExecute` next to the other `findViewById` calls and leave `doInBackground` returning null. In `onPostExecute` the code adds a scroll listener to `thumbnailRecycler` and a page-change listener to `imageViewPager` every time it runs. I will clear the existing listeners just before adding new ones, so callbacks are not duplicated.

On sharing, `MediaStore.Images.Media.insertImage` can return null, for example when the write fails. `Uri.parse(null)` then throws inside Glide's `onResourceReady`. In both share paths I will keep the returned string, return false if it is null, and only parse it otherwise. `saveImage` gets an early return when `path` is null. Its javadoc will say that nothing happens with no path, while an insert exception is still swallowed and the message still shows.

In `onRequestPermissionsResult` for request 550, the share branch only runs when `pendingBitmap != null`. But that bitmap is set inside the very Glide callback that this branch triggers. So the first share after a fresh grant silently does nothing. I will drop that condition. Changing the `if` line into a plain block keeps the nesting and the indentation, and the `sections.get(currentImagePosition) == null` guard inside it still applies. The comment above it will now just say the pending share or save resumes.

A test should check these points. A failed or error-status load-more lets the next `onPageSelected` on the last page start another request. Running the realm query twice leaves only one active listener. After `onDestroyView` the realm is closed and `currentFragment` is cleared. Opening the image dialog twice gives one scroll listener and one page listener. A null result from `insertImage` does not crash. Granting permission for a pending share starts the share even when no bitmap was loaded before.